The feedback screen still reads the login state from the old shared context object (`currentContext.loginInfo`), while the rest of the app is moving login data onto the application object. It should use the same login source as the other screens. Then the contact prefill and the user id sent with feedback match the current session, including after logout.

Right now `initImageFetcher` checks `currentContext.loginInfo.isLogin()` and, only when the user is logged in, prefills the phone and email fields from that object's `getMobile()` and `getEmail()`. Otherwise the fields keep whatever the layout gives them. The feedback request task passes `currentContext.loginInfo.getUserId()` to `RequestSevice`. Other screens, such as the member center, settings and the login activity, now go through `app.loginContainer`. Settings logout also resets `app.loginContainer` to a fresh `LoginContainer`. If this screen keeps reading the old field, it could probably show stale contact data or send a stale user id after a logout.

The fix is a straight swap to `app.loginContainer` in both places. The behaviour stays the same: prefill only when logged in, and the user id goes into the request. I don't add a null guard, because logout replaces the container with an empty one rather than nulling it, which matches how settings handles it. I still need to check that `app` is exposed by `HotelNavBaseActivity`. A test should check three things: the fields are prefilled after login, they are left alone when logged out, and the request carries the current user id.